Every activity process that looks up the minority-interest account through getMinorityFSItemID repeats the same null check and raises BC_INVESTCONSOLIDATION013 on its own. The check is copied across many callers, and one slip in a new caller would mean a null dereference instead of a clear message. The missing-configuration error should be raised in a single place, so that callers can use the result directly.

Today getMinorityFSItemID in InvestConsolidationEnv fills hmMinorityFSItemID from EBC_InvestConsSelectedItem rows with ClassifyKey "001". When that list is empty it returns null. Per its comment, once the cache is filled, an item missing from it throws BC_INVESTCONSOLIDATION004 with the item's use code. So the null return only means "no minority items configured". Each caller, here in three places and also in Activity01, 05, 06, 10, 20 and 21, turns that null into BC_INVESTCONSOLIDATION013. I'll raise 013 inside the lookup when the list is empty and update the method comment to match. Then I'll drop every caller-side check, since the method never hands back null for that case. Keeping the checks as a guard would only keep the duplication, and it would hide the contract.

One edge case: the empty HashMap is assigned before the emptiness test, both now and afterwards. A later call on the same env probably skips the load and ends up on the 004 path instead of 013, which is worth a look. The other callers not in my list still need a search for leftover null checks. A test should show that with no "001" items the first lookup raises 013, and that a configured but unmatched item still raises 004.